Two manager edits go wrong today. Saving a beacon's interval from the beacon dialog sends the sensor's own guid to ZalviBex. It should go to the POI the sensor is attached to, so the setting lands on the wrong resource. Editing a POI that has no AMID or no notes cannot be expressed either, because the save path insists on non-null values. The beacon interval should be stored on the sensor's POI, and a POI should save cleanly without notes or a POI reference. Both flows need test coverage next to the existing POI creation test.

Right now `fetchPage(guid, page)` on `ZenmeLixRepository` passes the incoming guid straight to `zalviBex.run`. When the beacon dialog calls it with a sensor guid, the interval is addressed to the sensor rather than its POI. I plan to look the sensor up through `database.sensorTypeDao.syncAccount(guid)`, take its `poi?.guid`, and fall back to the original guid when no sensor or POI is found. That keeps callers that already pass a POI guid working. `saveEntry` and the matching bridge override take non-null `poiGuid` and `note`, so a POI without notes can't get through. I'll make both nullable, and the notes parameter on `ZalviBexSensorRepository`'s update path has to become nullable along with them. Whether the update path sends a null correctly probably still needs a look.

For tests, I want a separate class covering the beacon interval and the note-less POI save. It needs the same repository wiring that `PoiCreationTest` builds inline: the anonymous `ApiConfig`, the fake `DaoProvider`, the `QueryApi` fake that records queried guids, and the `ServiceLocator`. Copying that block again would leave two drifting copies. I'll instead lift it into one internal top-level builder in the same package, taking the remote data source, the POI DAO, and the list that collects queried guids. The sensor store is an optional extra that the DAO provider hands out for `getSensorTypeDao`. `PoiCreationTest` then shrinks to a single call.

The builder also fixes two fakes that were bare nulls before. The account repository now returns an empty list, and the preference store answers true, meaning no account is registered and the provisioner flag is on. I need to confirm the creation test still passes with those values and record them in the builder's doc comment, so readers know the repository's state.

The new tests should pin down three things. The sensor guid resolves to the POI guid before the remote call. The interval reaches the remote as a configuration DTO. A save with a null POI reference and null notes produces a creation DTO with a null AMID and the new name, with `LookupResult.Success` returned in both cases.